The RN bridge tests no longer match how the app really starts. The app's own start-up (ReactNativeInitTask) already registers, initialises and preloads the React Native root. These tests repeat that setup themselves and wipe the runtime first, so they run against a different state than the app has. The tests should run against the app's real start-up state.

Right now the startRn setup in BridgeModulesTest calls JsRuntime.reset() first. It then registers RnRootPackage, calls init with "BaijiayunApp" and preloads "preLoad" itself. Under Robolectric the application is created before each test. Its start-up, ReactNativeInitTask, probably already does those same steps. So the reset throws away the state the app built, and the rebuild makes a second copy that may not match it. I want setup to keep only what is specific to this test: fetching the application and registering the RecordingServices. The root comes from the app's start.

The reset still has to happen, but it belongs in teardown. dropCache should call JsRuntime.reset() after destroying the preloaded root and unregistering ActivityTracker, so no runtime carries over into the next test. RnRootTest and ViewManagersTest need the same treatment. Start-up side effects then show up in other tests. The default refresh style gives each refresh layout its own header, so the check should count exactly one NewClassicsHeader. ConfigLoadTaskTest needs to drain the heartbeat that start-up queued.